Windows cut their caption icons from a sheet that the registry reads only once, so a sheet that was missing or later replaced never gets picked up. The information boxes also need their dialog picture and window icon from the shared image resources.

Today ImageRegistry keeps one sheet and its tile sizes from the first read. Tile 0 can be retried after a failed cut, but nothing lets a window reload the sheet itself. I want a method that reads the icon sheet again through ImageResources.open(ImageResources.iconSheet). It should swap sheet, tileHeight, tileWidth and tileStride only when ImageIO returns a non-null image. Any exception gets printed and leaves the old state alone, so a failed reload never clears a sheet that works. The width is divided by 66, as the tile layout assumes. Stride equals width.

MessageBoxThread needs a dialog picture, and I would rather serve it from ImageResources.getIcon(DIALOG_ICON) than have it load its own copy. ImageLoader gets the matching window icon from INFO_ICON. The windows still need to call refresh before they cut their caption icons. A test should check that refresh with a missing sheet keeps the earlier dimensions, and that a good sheet gives tileWidth equal to its width divided by 66.